The service cache only accepts entries whose classes sit in a fixed list of the framework's own packages. A caller's own return type in another package, such as a `Balance` in its own package, is refused on every read, so the cache never hits. Meanwhile, any framework class is accepted whatever the call returns. Accepted classes should follow each call's actual return type.

Today `CACHED_TYPES` hard-codes "org.obnelor.", "com.garriria." and "com.mainframe_ts_sdk." next to the JDK values. `isCachedType` checks the stored class name against that one list, whichever call is reading. A caller's entity outside those prefixes gets the "is not one that the cache holds" refusal every time. The other way round, any class under those prefixes is accepted even when the call never returns it. A fixed list cannot serve both needs. So I am having `get` take the call's type, keeping only JDK names in the shared list and adding the packages of the return type and its generics. The aspects then pass `entityClass` through `getEntity`.

In `ServiceCachingTest`, the nested `Balance` hides the first problem, because it lives in the test's own package, which is probably under an allowed prefix. I am moving it to `com.acme.bank` so the existing caching assertions prove that a caller's package now works. I am also adding a test that plants a `MapCacheManager` under the `balances` key for "D-1". It asserts that `balance("D-1")` still returns account "D-1", meaning the planted entry is refused and the real call runs. I still need to check that the refusal is turned into a miss rather than an error.